The code in ZodiacForm is misleading to read. The birth-date, partner-date and result screens are full-screen Form objects, yet their local variables are called "dialog". The single button each screen holds is called "buttons". The class comment still says clicks are routed by "a(...)" when the handler is actionPerformed. Comments talk about "dialogs" for what are really screens. Anyone maintaining the flow has to stop and check what each name refers to. Please make the names and comments match what the objects are. Behaviour must stay exactly the same.

Right now the class drives the app through a chain of screens: a consent question, your birth date, your partner's birth date, then a result with a Back command. The consent step really is a dialog, shown with dialog.show(30,30,30,30, true). But showPartnerBirthDateForm, the birth-date method and the result method all build a Form and still store it in a local called dialog. In every one of these methods the single Button wrapping a Command is stored in a local called buttons, plural, though there is only ever one. The class Javadoc says a(...) routes clicks, but the listener method is actionPerformed. The comment in actionPerformed says each show method "builds a new dialog".

The cause is plain naming drift. Nothing is functionally wrong. The birth-date and result forms set a slide-out transition via setTransitionOutAnimator. The result form also sets a back command. None of that depends on the local names. So the task is purely to rename locals and correct comments.

For the Form-based methods I'll rename dialog to form. In all four places, including the consent dialog, I'll rename buttons to button. In the consent method the local really is a dialog, so I leave that name alone and only fix the button name. I considered calling the Forms screen to match the prose, but form matches the type and the method name showPartnerBirthDateForm, so it reads better. In the comments I'll use "screen" as the general word, since the chain mixes one dialog with several forms. I'll point the Javadoc at actionPerformed. I'll also change the note after form.show() in the result method to say "result form".

Edge cases are mostly about shadowing and scope. Each rename is local to a single method, but form and button could still shadow fields. I need to confirm there is no field named form or button that some of these methods read, because a local with that name would silently shadow it. The fields I can see are adManager, birthDatePicker, partnerDatePicker and the Command objects okButton, birthNextButton, partnerNextButton and backButton, and none of those clash. I must keep each method's calls in the same order, including the trailing whitespace after form.addCommandListener(this) in the result method, which is harmless. The gdprAccepted checks around adManager.b() and adManager.a() stay exactly where they are, before and after the form is shown.

The dispatch in actionPerformed compares evt.getCommand() by reference against okButton and the other Command fields. That still works because each show method builds a new Button around the same reused Command objects. Renaming the local Button changes none of that. The comment in actionPerformed explaining this stays accurate with "screen" in place of "dialog". Nothing outside this class should need to change, since only locals and comments move. Still, it's worth a quick search in case any other comment describes these methods as dialogs.

A test here would be a behaviour check rather than a new feature check. It should run the flow consent → birth date → partner date → result → Back. At each step it should confirm that the expected form title appears, "Your date of birth", "Partner date of birth" and "Result". It should also confirm that the button carrying each Command still reaches the matching branch in actionPerformed. Compiling cleanly plus that walk-through is enough to show the rename kept behaviour identical.